The feed adapters still refer to model names that no longer match the generated data types. CreatorAdapter3 reads and writes `FeedItemData.ArticleFragmentAlt` with an `audioFragment` field. Its callers and sibling adapters now expect `FeedItemData.Article1` carrying an `articleAudioFragment`. Until the adapter targets the current model, the feed code does not compile together. The wire format should stay the same: `__typename`, followed by the fragment fields in the same object.

CreatorAdapter3 is an `Adapter<FeedItemData.ArticleFragmentAlt>`. It reads `__typename` (the only key in RESPONSE_KEYS), rewinds so the teaser fragment can read the same object, and reports a missing `__typename` only after that second read, so the fragment's own errors come first. It then builds the model with `audioFragment = fragment`. On write it emits `__typename` and flattens the fragment into the same object through `TeaserFragmentAdapter.write`.

ArticleSponsorAdapter now declares its `article` as `FeedItemData.Article1?` and still passes it to CreatorAdapter3. So this adapter has to produce and accept that type, and the fragment property is now named `articleAudioFragment`. The same kind of rename is happening in the neighbouring adapters (`Topic2` to `SearchItemTopicFragment.Topic`, `Share2` to `SeriesFragment.Share`). I considered keeping a typealias for the old name, but that would leave two names for one model and hide the mismatch, so I am changing the type references directly. The parse order, the missing-field check, the key name and the flattening on write all stay as they are; only the type and the property name change.

Other users of `ArticleFragmentAlt` or `audioFragment` probably exist elsewhere and still need a look. A test should round-trip an article object through CreatorAdapter3 and check three things: `__typename` and the fragment fields come back intact, the written JSON keeps `__typename` first with the fragment fields in the same object, and a missing `__typename` still ends in `missingField`.